When EditActivity is recreated from saved state, for example after a rotation or after the process is killed and brought back, it does not reliably keep the photo and source the user was editing. It should restore the EditFragment that was already there, with the same path and source type, rather than setting up the edit again from the intent. Otherwise the user can lose their place mid-edit.

Today, EditActivity.onCreate sets the content view and then always reads its intent and sets up an EditFragment in the container from the "param_path" and "pram_from" extras. The spelling of "pram_from" is unclear, but the test has to use that same key. The fragment manager already brings back fragments from saved state on its own, so on recreation we probably end up with a second fragment stacked on the restored one. We might also build a fragment from an intent that lacks the extras, such as the bare intent the relaunched activity receives. The fix is to return early from onCreate, right after setContentView, when savedInstanceState is non-null, and let the framework's restored fragment stand. I prefer this to checking findFragmentById for an existing fragment, because it makes the rule explicit: only a fresh launch builds the fragment. Anything the activity sets up after the intent handling would also be skipped on restore, so that part still needs a look.

The new test launches with a CAMERA source and "/sdcard/first.jpg", then saves the instance state. It then builds a new activity from an intent with no extras and calls setup with that state. It looks up the fragment in R.id.fragment_gallery_container and asserts that both the path and the source type survived. Because the new intent is empty, this proves the values come from the restored fragment and not from re-reading the intent.